Loading more results in the list follows whatever is currently typed in the search box, not the query that filled the list. If a user edits or clears the box and then scrolls to load more, pages from a different query get appended to the list. Paging should continue the list actually on screen.

Right now onLoadMore reads the search box on every call. If the trimmed text is empty it calls initpost1, otherwise it calls searchpost1 with the untrimmed text. The list, though, was built by whichever request last replaced it, and that is where page is reset to 2. So typing a new word without submitting, or clearing the box, makes the next load-more fetch the next page of another query and append it to the wrong results. I'll keep a field, shownKey, that holds the search text that loaded page 1. The search success path sets it to input, and the plain-list success path sets it to null, right where each sets page = 2. onLoadMore then branches on shownKey being null instead of on the box. Trimming the box at that moment doesn't help, because the box isn't the source of truth.

For tests: load a search, then change or clear the box and trigger load more. The request should still use the original query. After the plain list reloads, load more should call initpost1. I still need to check whether searchpost1's own load-more path needs anything else, and whether a failed page-1 request should leave shownKey unchanged. With this change it does.